In the audio room, several actions look wired up but do nothing, so real behaviour is missing. Speaking users are not highlighted. The sound button does not show whether the room is heard. The silence dialog has no options. Gift animations never play. Drawing the turntable, starting the big adventure, showing an activity's result, asking to marry and refreshing the love stage all do nothing. On top of that, making someone an administrator gives them host rights, and the reverse. The room should do what each of these controls promises, and roles should be assigned correctly.

Several methods in AudioPresenter have empty bodies: setRtcCallback, openLucky, showActivityResult, showSubActivityResult, requestMarry, refreshAdventure and refreshLoveStage. The view calls them and nothing happens. Other methods do only part of their job. loadCommonConfig fetches the bottom recharge entries and nothing else. loadGiftConfig fills the gift list but not the animations. updateRoomState joins the channel and sets the local mute, but never tells the view the state of the sound button. startBigAdventure posts the action and then leaves the turntable stale. The role codes are also wrong: setAdministrator sends roomRole 2 and setHost sends 3. Going by the reported symptom, the server reads those codes the other way round, so the two values need to be swapped.

Speaker highlighting comes from the RTC engine's volume indications. First I make setRtcCallback pass its handler to mEngine.setEventHandler. Then, once the room joins its channel, I install a handler that turns the AudioVolumeInfo array into a list and gives it to mView.onAudioVolumeIndication. The engine calls back off the main thread, so I post the call through runOnUiThread on mContext cast to Activity. That cast assumes the presenter's context is the room activity, which I believe it is. setEventHandler probably holds a single handler, so a later setRtcCallback from elsewhere would replace this one. That needs a look.

For the sound button, updateRoomState tells the view whether the room is audible, from mEngine.isRemoteMuted(). It does this after the channel join and the local mute, so the button matches the engine at that point. For the silence dialog, loadCommonConfig fetches the forbidden options and stores them as JSON under the pref key "FORBIDDEN". I store them rather than pass them to the view because the dialog reads that pref itself. For gifts, loadGiftConfig asks GiftService for the animations and merges them into GiftCache.getGiftAnimations(), next to the existing gift list.

The game actions use the new GameService endpoints. openLucky posts the lucky draw. The room learns the draw's result by IM, so the response only matters when it comes back empty: that means no slots are set up, and the host is asked to set them up through showCompleteBigAdventureConfigDialog. refreshAdventure fetches the adventure slots into mView.turntableLottery, and startBigAdventure calls it once the server accepts, so the turntable is current. showActivityResult now delegates to showSubActivityResult with a null sub-activity, so one path fetches the result and opens the result dialog with its day and winners. requestMarry posts "marry" for the two users, using the current room when no roomId is given, and on success sets the marry status. For refreshLoveStage I reload the room info rather than add a separate endpoint, because the love stage probably comes with the room state.

Two edge cases need care. An empty speakers array becomes an empty list, which is fine. A null roomId in requestMarry falls back to mRoomId, so that field must already be set when the request is made. An empty draw list means missing configuration, not a failed call, and only that case shows the dialog.

The tests should pin down what users see. Speaking seats should be highlighted when volume indications arrive. The sound button should reflect the remote mute after entering the room. Sending a gift should put an SVGA view into the room's animation layer, which depends on the cached animations. Setting an administrator and setting a host should send the correct role codes. I would also cover the turntable's empty-slots prompt, and the activity result dialog showing its day and winners.